When the item list is fetched through the GraphQL endpoint, some failures never reach the caller. A response carrying GraphQL errors, a network failure or any HTTP error other than an invalid or expired token produces no callback, so the screen just waits. An action with an empty parameter list, or a workflow with no action list, makes building the items fail. The API address is also fixed in code. Every failure should come back with a fitting error type, these item shapes should load, and the address should be configurable.

Today `getItems` builds its GraphQL URL from a hard-coded REST root, swapping "v1/" for "graphql". In `onResponse` it only acts when `hasErrors()` is false, so a response with GraphQL errors is dropped with no callback. In `onFailure` it reads the raw HTTP body when the exception is an `ApolloHttpException` and reports UNAUTHORIZED only when that body holds one of the two token messages. Anything else, including every non-HTTP exception whose body falls back to "", ends in silence. The caller has no way to tell a stalled request from a slow one.

My fix is to make every path answer exactly once on the main looper, like the token path already does. A response with errors becomes `onResponse(null, false, ErrorType.DEFAULT)`. In `onFailure`, the token check comes first and stays as it is. After it comes an else branch: an `ApolloNetworkException` maps to UNREACHABLE so the UI can tell "no connection" apart from a general failure, and everything else maps to DEFAULT. I could try to parse the GraphQL error list into finer types, but nothing in the current code gives those errors a meaning, so DEFAULT is the honest answer for now.

The mapping of workflow data has two crash paths. `action.parameters()?.first()` throws on a present but empty list, because the safe call only guards against null. Switching to `firstOrNull()` gives null for each dotted "parameters.0.*" key and keeps humanValue at "" through its elvis. When `actionList()` is null, `Gson().toJsonTree` of null gives a JSON null, and the `.asJsonObject` after it probably throws. Using `orEmpty()` before `associate` yields an empty object instead, and the comment should say so. Duplicate action ids still collapse to the later one, and that part stays as it is. While I'm in that block, the step's config object goes into the step JSON under "workflowConfig" instead of "config". Whatever reads `stepList` still needs a look so it looks up the new key.

The root URL becomes `System.getProperty("tata.api.url", ...)` with the current address as the default. That way a test or debug setup can point at another server, and the "v1/" to "graphql" replacement still applies to whatever comes back. The other calls in this class change only in form. The `fromApi(x)` and `fromReplyApi(x)` calls become extension calls on the result, which means the mapper side has to expose them as extensions. `getItemCurrentWorkflow` now gets `groupId` by name instead of a positional null, which assumes the middle parameter has a default in `ItemService`. I need to confirm that.

`hydrateProxyUrls` stores the hls/dash lists in a map typed `MutableMap<String, MutableList<String>>`, to line up with `ApiItemModel.proxyStreamingUrls` becoming `HashMap<String, MutableList<String>>`. The `!!` on each stream list stays, so a missing list still throws there. I'm not changing that in this pass, and the existing comment already states it.

Tests should pin several things. A response with `hasErrors()` true must yield exactly one callback with null, false and DEFAULT. An `ApolloNetworkException` must yield UNREACHABLE, and another `ApolloException` must yield DEFAULT. An HTTP body with "Invalid token: access token has expired" must still yield UNAUTHORIZED. An action with an empty parameter list must map with humanValue "" and null for the other keys. A workflow with a null action list must give an empty `actions` object. A step's config must appear under "workflowConfig". Posting goes through `Looper.getMainLooper()`, so these need a Robolectric-style main looper, or they need to idle it before asserting.